The menu card click handler and several other screens change shared state in the `utils` companion through setter-style calls such as `setBackpress`, `setRes` and `setThemeSixPageHalder`. Elsewhere the same fields are assigned directly, and some fields use PascalCase names such as `MyLibraryFav_Screen` and `ThemeSixPageHalder`. This mix makes the shared state hard to follow and search. Every caller should read and write these fields one consistent, idiomatic Kotlin way, with lowerCamelCase names. Navigation and back-handling must behave exactly as they do now.

In `cardcontent`, each menu id sets some `utils` state and then navigates. Id 1 sets `backpress` to "videoBack", clears `res`, navigates to the video category, and then records that route as the theme page. Id 2 does the same for wallpapers, without clearing `res`. Id 3 clears both `im` and `textqu` before opening quotes. Id 5 zeroes the favourites sub-screen, nulls the collapsible library banner, navigates, and records an empty string instead of its route. All of these writes go through setter-style calls. Other code, such as `MenuScreenItem` and `themefiveMyLibraryNavigation`, already assigns the favourites sub-screen field directly, and `MenuScreenItem` also assigns `adView_CollapsibleBannerAds_My_Libarary` directly. So the same field is reached two ways, and under two spellings.

I'm renaming the PascalCase companion vars in `utils` to lowerCamelCase, for example `myLibraryFav_Screen`, `themeSixPageHalder`, `screenBackCondition` and `sharedHelper`. Every call site then uses plain property assignment. I'm not adding or keeping setter wrappers, because direct assignment is already the form used elsewhere and it leaves a single path to each field. The misspellings such as "Halder" and "Libarary" stay as they are, because renaming them would widen the change.

The ordering must not move. `res`, `im` and `textqu` are still cleared before navigating, and the theme page is still written right after `navigate`. The string values must stay exact, because back handling probably compares them literally ("subscription", "videofavScreen", "videoplay", "Myliberary"). Callers of every renamed var, including `SwipeHandler`, `TabRowLibraryTitleItem`, the nav composables and any other files, need a sweep. A test should click each menu id and assert the resulting `backpress`, `res`/`im`/`textqu`, `myLibraryFav_Screen`, banner, and `themeSixPageHalder` values, including the empty string for the library.